The app no longer compiles when built against an older Android SDK level or support library, where view lookup returns a plain View rather than the caller's expected type. Every activity that assigns a looked-up view to a typed field or local fails. The main screen and the other activities need to build cleanly in that configuration again, with no change in behaviour.

In onCreate, MainActivity assigns findViewById results straight to typed targets: the Toolbar passed to setSupportActionBar, the RecyclerView wordList, the Button languageButton and the CustomAutoCompleteTextView searchBox. That only compiles when findViewById is the generic version that infers its return type. Against an older compile target it returns View, so each of these assignments is a type error. The same pattern appears in AddFavActivity, PhraseActivity, NewWordActivity, HistoryActivity, BackupActivity and LocalWordDetailActivity, and probably in other files still to check.

I am adding an explicit cast to each lookup rather than changing field types to View, which would break the typed calls that follow, such as setLayoutManager and addTextChangedListener. The casts are redundant under the generic signature, so they work with either build target. LocalWordDetailActivity passes the lookup directly to setSupportActionBar, which relied on type inference, so it needs a Toolbar cast and a Toolbar import. Searches through searchView.findViewById need the same cast. No runtime behaviour changes: the casts fail only if a layout ID refers to a different widget type. The real test is a clean build against the older target, plus a launch of each activity to check that no ClassCastException appears.